The activity controllers, StaffBookingController among them, only compile because of explicit casts. The DTOs are cast up to IBaseActivityDTO before calling the base initData, and the model's option lists are cast to a raw Collection before being passed to getSelection. These casts throw away type information, cause unchecked warnings, and would hide a wrongly typed list or DTO. I want these calls to type-check as they are written, with no change in how saved selections are restored.

Today initData in StaffBookingController widens both DTOs to IBaseActivityDTO before calling super. updateSelections hands each model list (staffGroups, staffAvailabilityActivities, accessGroups, resourceGroups) to getSelection through a raw Collection cast. The raw cast turns off generic checking at exactly the spot where a saved key is matched against the options. If a list of the wrong element type were passed, the compiler would not complain. The other activity and scope-structure controllers, and ResourceGroupModel.setFields, follow the same cast pattern.

I plan to make the base initData and getSelection accept the concrete DTO and list types, probably through the base classes' type parameters, and then drop the casts at every call site in one pass. The other option is to keep the casts and suppress the warnings, which leaves the type hole open. Because these are super calls, they bind to the parent's implementation rather than back into the override. Still, the comment in ResourceGroupController about casts picking the IScopeStructureDTO overload would go stale and needs rewording. I also need to check that no second base overload becomes ambiguous once the casts are gone.

Behaviour has to stay the same. The -1 placeholders are set first so the real set always fires a change, and a null Optional for resourceGroupKey is still looked up as a null key. A test should check that a stored staff group, availability activity, access group and resource group are each selected after initData, including a group that was missing from the scope's list before ensureOption. It should also check that an absent or null resource group key behaves as before. The build should produce no unchecked warnings in these controllers.